The Paypal checkout-detail listener, and many other web-service listener interfaces, refer to the error enum as `NeweggWebServiceException$ErrorType`. That is not valid Java for a nested type, so these interfaces probably don't compile. They should refer to the nested type in a form javac accepts.

Today the interface imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. Its error callback, `onPaypalGetCheckoutDetailWebServiceTaskError`, takes that name as its parameter type. A `$` form is not how Java source names a member type, so the import and the parameter type probably fail to resolve. I'll import the outer `NeweggWebServiceException` and write the parameter as `NeweggWebServiceException.ErrorType`. I could instead import `NeweggWebServiceException.ErrorType` and write just `ErrorType`. I prefer the qualified form because a bare `ErrorType` is generic enough to clash with, or be confused with, other enums. The qualified form also states plainly whose error kinds these are. The `$` in the interface name itself is unclear, but I'm leaving it alone here.

The same pattern appears across many listener interfaces: login handlers, price-alert, wishlist, place-order, egg-points, trace-log and payment-method tasks. They all need the identical edit so the codebase stays consistent. Any class implementing these listeners that still spells the type with `$` needs a look too. Otherwise its overrides won't match the interface. The check that matters is that the project compiles. Each implementer's error callback should still override its interface method, with the parameter typed as the nested enum.